The upload component initializer is hard to read. It refers to the same controller under two different local names, boxes integers by hand for a log call, and casts the runtime clock for no clear reason. Clean it up so the initialization steps read plainly, with no change in behaviour.

In run, the first half works through a local named controller. It sets the queue and the state tracker, logs "Not all upload components initialized" when registeredComponents differs from initializedComponents, and marks the controller initialized. The second half then adds another local, current, taken from this.owner. It uses that for the worker-thread check, storage().prepare(), the storedTimestamp seeding, and afterInitialization(). The two are probably the same object, and I need to confirm that controller is set from this.owner before I merge them. The log call wraps both counts in Integer.valueOf, which autoboxing already does. The clock is cast to WallClock only to call currentTimeMillis.

I'll use the single controller name throughout and pass the ints straight to log. I'll also drop the cast, but only after checking that the declared type of runtime.clock already exposes currentTimeMillis. If it doesn't, the cast has to stay. The order of calls stays the same. The timestamp is still written only while storedTimestamp is 0L. Tests should pin down that behaviour, the mismatch log firing only on unequal counts, and afterInitialization running last.